The callback that receives the page-probe result carries dead weight. It has a local that reads a URI constant and is never used, aliases that only rename fields, and imports that exist only for those locals. This makes the stale-result and error-handling logic harder to follow. I want it tidied so each check reads directly off its fields, with exactly the same behavior.

Today `onReceiveValue` casts the result to a string. It copies `$hasError$delegate` into a local typed as `State` and reads `SurveyScreens.TRIAL_SURVEY_URI` into a local `uri` that nothing uses. It drops the result if an error is already set or the web view's URL no longer equals `$currentUrl`. Otherwise a result of "true" sets `$pageShown$delegate`, and anything else goes through a `trialWebViewClient` alias to clear the client's page-shown state and set its error state. The `uri` local is pure noise, and the two aliases add indirection without naming anything new. Together they are the only reason the file imports `android.net.Uri` and `runtime.State`.

I'll read the fields inline: the delegate in the early-return condition, and `this.$webViewClient` in the else branch. Then I'll drop both imports. The condition, its order, the "true" comparison and the values written all stay the same. One thing I still need to look at is whether anything relied on that static read of `SurveyScreens` to initialize the class at this point. It's probably harmless, but I'll confirm. No other file needs to change. A test should pin down three things: a "true" result sets page-shown, any other value sets the client's error and clears its page-shown, and a result arriving after an error or a URL change is ignored.